The album list task reads the gallery sort and grouping settings through a helper class with an unclear name under the Glide package, `d_2`. It sits beside real library code but isn't part of it. The settings lookups, here and in the other media loaders, should go through the app's own helper, so the code is readable and doesn't depend on that class.

Right now AlbumListTask copies `sortType` and `groupType` into the AlbumListLoader before loading. Both come from `d_2.u(context)`: the sort from `getSortType()` and the grouping from the prefs key "groupType_media", default 514. Then it loads, sorts with `ListUtils.sortMedia` and groups. Nothing about that flow is wrong. The trouble is that the settings accessor is an oddly named class in the `com.bumptech.glide` namespace, and MediaLoader, AlbumBuilder and Media_Act use it the same way. I'm moving all of them onto `base.AppUtils`, using `settings(context)` for the settings object.

This should not change behaviour. The key, the default of 514 and the order of steps all stay the same, so sorting and grouping read the same values as before. I need to confirm that `AppUtils.settings` returns the same GallerySettings type with `prefs` and `getSortType()`. I also need to confirm that nothing else still imports `d_2` before it can go. A test should check that a task run picks up a saved "groupType_media" value, and falls back to 514 when nothing is saved.